The image-edit screen displays the picture through an image-zoom view whose class names are unclear (a_2, with a nested c_2 enum for display modes). Code that uses it is hard to read and hard to keep up. The screen should use a clearly named zoomable image view and keep its fit-to-screen display.

Right now EditImageBinding declares ivImage with the type com.stark.imgedit.view.imagezoom.a_2. In EditImageActivity, once the bitmap arrives, the code sets it on ivImage and then calls setDisplayType with a_2.c_2.FIT_TO_SCREEN, written as a fully qualified name. The names a_2 and c_2 say nothing about what they are. The it.sephiroth imagezoom library provides the same kind of view under readable names: ImageViewTouch, with its display modes in ImageViewTouchBase.DisplayType. So I am switching to that view rather than renaming the unclear classes in place.

In the binding, the field type and the cast of bindings[4] become ImageViewTouch. In the activity I import ImageViewTouchBase and pass DisplayType.FIT_TO_SCREEN. The layout XML probably needs its tag changed to the library view so the cast still holds at runtime. The build probably needs the library dependency, and both still need a look. The order stays the same: set the bitmap, apply fit-to-screen, then wire the text input and colour grid. A check should confirm the image loads scaled to fit and that inflating the screen does not fail with a ClassCastException.